Several static accessors on the KurdDict MIDlet have names that do not match the fields they read or write. getWordCount returns pageSize, setTopIndex sets the word counter, getLines returns the translations array, setCardClosed sets ready, setRefreshNeeded sets dictOpen, setIndexExtra stores lastWord, and the six setXXXXdataLine setters store the about, database, programming, English, Kurdish and option-label texts. Readers of the word card, about and splash screens are misled about what each call does. I want every accessor named after the state it touches, with call sites updated and behaviour unchanged.

The word card's key handling is where the misleading names do the most harm. When the card returns to the input screen, it calls setTopIndex(dict, 0), but that setter writes the word counter, the same counter that getWordIndex reads. It then calls setCardClosed(dict, true), which sets the ready flag, and setRefreshNeeded(dict, true), which sets dictOpen. The RIGHT and LEFT branches compare getWordIndex against getWordCount, which actually returns pageSize: the number of cached words, not a count of anything in the file. They also fetch translations through getLines, which returns the translations array. So the code reads as if it handles a top index, a closed card, a refresh and raw lines, when it really handles the word index, readiness, the open dictionary and translations.

The fix is to rename these accessors in KurdDict after their fields. That gives getPageSize, setWordIndex, getTranslations, setReady, setDictOpen and setLastWord, plus setAboutText, setDatabaseText, setProgrammingText, setEnglishText, setKurdishText and setOptionLabel for the xdata setters. I could instead leave the accessors alone and add comments at each call site. But the names would still lie wherever they are used, and there are call sites in the about and splash screens too. Renaming fixes every caller at once. I am also keeping the static accessor style rather than switching to direct field access, so the change stays small and purely mechanical.

One thing needs care. setWordIndex now sits next to the existing getWordIndex, increment and decrement accessors, which all touch the same counter. I need to confirm there is no existing method with that exact signature that would clash. Similarly, getPageSize already has a matching setter that writes pageSize, so the pair becomes consistent.

Every caller has to move with the rename. The word card uses the renamed accessors at its return-to-input path, at the cached-step bounds in both directions, and at the reopen check where the index equals the page size. AboutCanvas sets dictOpen when leaving the menu. SplashCanvas stores lastWord and the six xdata strings on startup and sets dictOpen before creating the T9 input canvas. Other classes, such as the T9 canvas, may also use the old names. I still need to search the whole project for getWordCount, setTopIndex, getLines, setCardClosed, setRefreshNeeded, setIndexExtra and the xdata setters, because the build will only stay clean if none are left.

Behaviour must not change. Every comparison keeps its operator and offset: the index is still tested to be at least 0 and below pageSize minus 1 when stepping forward, above 0 and below pageSize when stepping back, and equal to pageSize before the stream is reopened. A test should step right through the cached words and past the end into streamed entries, then step left again. It should check that the same words and translations appear as before. It should also check that returning to the input screen resets the index to 0 and sets both ready and dictOpen.